The UI state classes type their two-argument callbacks with `r7.e_2`, an unclear project-local interface whose single method is `l0`. The standard Kotlin interop type for a two-argument function means the same thing, but these classes do not use it. As a result, these state holders cannot take ordinary Kotlin lambdas or function references directly, and readers cannot tell what the callbacks are. The wanted outcome is that every two-argument callback in these state classes, including the file-transfer screen's dialog-confirm and select callbacks, uses the standard two-argument function type. Behaviour, argument order and null checks must stay exactly as they are.

Right now `FileTransferUiState` stores `onDialogConfirm` and `onSelect` as `e_2`. Its two constructors take `e_2`: the full constructor and the mask-driven one that fills in default resource ids. The static copy helper keeps a local `e_2` and, when bit 128 of its mask is set, takes the existing `onDialogConfirm`. The full constructor checks the callback with `p_2.y0("onDialogConfirm", ...)`. None of that logic needs to change. Only the declared type is the problem.

The cause is that `e_2` duplicates `kotlin.jvm.functions.Function2` under a different name and method. I could keep `e_2` and make it extend `Function2`, but that leaves two parallel method names, `l0` and `invoke`, that every implementor has to satisfy. The cleaner fix is to switch every use to `Function2` and rename implementors' `l0` to `invoke`. `DensityMeasureCache` implements `r7.e_2` itself and calls `this.source.l0(...)`, so it becomes `implements Function2<Object, Object, Object>` with an overridden `invoke`. `TypedContract`, which joins several function types, should extend `Function2<Object, Object, Object>` in place of `r7.e_2`.

This is a repo-wide type swap. Besides this class, I change `FileTransferDialogUiState`, `GalnoRoAndLabelUiState`, `FloatingButtonUiState` and `InactivityTimeUiState`, along with their constructors and copy helpers. Any remaining caller of `.l0(...)` on one of these fields has to become `.invoke(...)`, and every lambda class that implemented `e_2` has to implement `Function2` instead. I need to search for all of them before removing the import. I use the raw `Function2` in fields to match the existing untyped style, and the generic form only where a class implements it.

The edge cases are small. The copy helper's null default for `onDialogConfirm` when bit 128 is clear stays the same, and `p_2.y0` still rejects nulls. A test should build a `FileTransferUiState` with a Kotlin lambda as `onDialogConfirm` and confirm that the lambda is called with the expected two arguments. It should also copy the state with bit 128 set and confirm the same callback reference carries over. Finally, it should check that passing null still throws with the "onDialogConfirm" parameter name.